In the bookmark fragment, import, export and reload requests sent over the EventBus seem to be ignored. Picking a file to import or export bookmarks does nothing, and the list does not refresh when a reload action is posted. Separately, deleting selected bookmarks can act on a list that changes while the background delete is still running. Import, export and refresh should react to their events again, and a delete should remove exactly the items selected when the user confirmed.

The fragment has three handlers named onEvent, for PageLoadEvent, PageUpdateEvent and ActionEvent (the last one calls loadData when the type is 109). They rely only on the method name. The EventBus in use is the greenrobot one, and its newer versions find subscriber methods only by the @Subscribe annotation, so none of these handlers is probably ever called. Registration then either finds no subscribers or fails, and that still needs a check in the lifecycle code. I'll import Subscribe and mark all three methods with it, keeping the default thread mode, since each one either hands work to the IO executor or calls loadData. I'd rather not rename the methods or change a thread mode without checking where loadData expects to run.

In the delete confirmation's onClick, the Runnable given to BackgroundExecutor reads selectedItems directly. That shared list can be cleared or changed on the UI thread before or during deleteBookmarks. I'll copy it into a new ArrayList when the user confirms and pass that copy to the background task. A test should check that posting each event reaches its handler while the fragment is registered, and that clearing the selection right after confirming still deletes the originally selected bookmarks.